In zombie survival, a player who joins a team is queued to die on the spot, and the mode gives no respawn. So the joiner never enters the match, and the level ends almost at once. A joiner should enter alive and play the waves until overrun. Other modes keep the life penalty for changing team.

When a client picks a team, MessageRouter moves them with movePlayerToTeam and then always adds the client id to sequence.pendingDeaths before marking the sequence dirty. That death is the price of a team change. In modes with respawn the player comes back. In ZOMBIESURVIVAL nothing brings them back, so a fresh joiner is dead before the first wave and the level ends without any waves being played.

I'll make the pending death conditional: skip it when getGameMode() is ZOMBIESURVIVAL and keep it for every other mode. Setting dirty and updating the player list still run in every case. I leave the death itself alone rather than trying to add a respawn to survival, because survival is meant to have no respawn. One edge case: a mid-game team switch in survival now also costs nothing. That is probably acceptable, but it is worth a look.

The wave counter fed to round.setWave changes alongside this. The zombiefinish scenario test should check three things: the first wave's actors appear, the level end screen arrives, and the recorded time is at least ten seconds.